When a PropertiesFileException is raised for a failure to save configuration (the CONFIG_STORE_ERROR type), its message carries no explanatory suffix, unlike the other error types. Store failures should say that the configuration could not be stored, so users and logs can tell what went wrong.

Today getMessage() in PropertiesFileException switches on exceptionType and appends a short explanation for each code that has a case of its own. For example, CONFIG_LOAD_ERROR appends " - Unable to load configuration." and PROPERTY_NOT_FOUND appends " - Property not found." CONFIG_STORE_ERROR has no case of its own. A comment even says so: it falls to default and the caller gets only the bare super.getMessage(). A failed save therefore reads less clearly than a failed load. Adding a case that returns super.getMessage() plus " - Unable to store configuration." fits the pattern every other code already follows. The phrasing mirrors the load message. Changing the default branch would instead alter output for any unknown code, which I don't want.

The old comment becomes false once the case exists. I'll reword it to say that only unknown codes get no suffix. The order of cases doesn't matter because every branch returns. A test should build the exception with CONFIG_STORE_ERROR and check that the message ends with the new suffix. It should also check that an unrecognised code still returns the plain base message.